When I open a saved crypto withdrawal wallet for editing, the address field is prefilled with "name - address" and the name field is left empty. The editor should get the wallet's real address and name, and the withdraw dropdown should show each wallet as its name with the address in parentheses.

Right now `WalletAddressData.title` joins the name and address as "name - address", or gives just the address when the name is null or empty, and `flag` is always null. The dropdown only renders `title`. The trouble is that `CurrencyDropdownAdapter` passes `title`, `flag` and `code` to the wallet editor as address, name and id. So the editor receives the joined string as the address and gets no name at all. I could split the joined string back apart on the editor side, but a wallet name may itself contain " - ", so that would be fragile. The better fix is to make each field carry one value: `title` becomes the plain address and `flag` becomes `name`. `code` stays `walletId`, and the class comment should describe this mapping.

Because `title` no longer contains the name, `CryptoWalletAdapter.bind` has to build the label itself, as "flag (title)". A wallet with a null name still needs a look there, since it should not show a stray "null".

The crypto test should check that the dropdown label ends with the parenthesised address and starts with the name "Cold wallet".